The request object that message handlers read from now uses a shorter, consistent vocabulary for parsing the payload and reading integers and nested values. The conversation-update handler, and other handlers like it, still use the old vocabulary, so they no longer line up with the request API. The handlers should read requests through the current accessors, with no change in what they extract or how they react to each result code.

Right now the conversation update handler parses the incoming request with prepare(), reads r and requestId with getInteger, and pulls lastMsg, participants and info out with getObject, casting each to JSONObject or JSONArray. Those names have been replaced by parse(), getInt and get, so this handler has to follow. I could leave deprecated aliases on the request class so old call sites keep compiling, but then the codebase carries two names for every accessor and new handlers will pick either at random. A clean rename at every call site is the better choice. getLong and getString keep their names, so the lastUpdate, seq and lastMsgId reads stay as they are.

This is purely a rename, so I am not touching the r == 0 and r == 2 branches, the casts, or the callback lookup. I expect get to return the same raw value as getObject did, but that is worth confirming, because a wrapped value would break the casts. The same rename has to reach the other handlers that parse requests, such as the user list, call and room handlers. RemoveTrackHandler currently calls acknowledge() where the others call prepare(), so I need to check that parse() does the same job for it. A search for any leftover prepare, getInteger or getObject calls should come back empty. A test should feed this handler r == 0 and r == 2 payloads and check that it extracts the same fields as before.